The communication-management tests claim to drive the screen the way a user would, but they don't. Row buttons such as sign, delete, write note and ask for help are clicked on views that the adapter inflates fresh and off-screen, through performClick. The "+ 添加步骤" footer is tapped without scrolling to it. So a button that is hidden, covered or scrolled away would still pass. Row and note interactions should go through views actually laid out in the list and be tapped like a finger, so the tests catch real usability breakage.

Right now `rowView` walks the adapter until `getItem(i)` is the step's row. It then returns `adapter.getView(i, null, list())`, which is a brand-new inflated view. That view is never attached to the ListView, never measured and never drawn. Every row action is then fired with `performClick()` on a child of that detached view. The test only proves that the adapter wires a listener. It says nothing about whether the button is visible, laid out, or reachable at all. Note deletion has the same shape: `notes.getAdapter().getView(0, null, notes)` builds a detached child of the nested note list and clicks its close button.

The cause is that the helper takes the adapter as the source of truth and skips the list's real children. Sign and delete buttons are hooked up inside `getView`, so a detached view still dispatches to the activity. That is why the tests pass while skipping everything a user depends on.

My fix is to make `rowView` bring the row on screen first. It calls `list().setSelection(i)`, lets a frame run with `Agent.drawFrames()`, and returns `list().getChildAt(i - list().getFirstVisiblePosition())`. That is the real attached child at the right offset. I'm not using something like `smoothScrollToPosition`: it animates over several frames, and `setSelection` places the row in one layout pass. I'm also keeping the adapter walk to find the index, since matching by item identity still identifies the row. Then every `performClick()` on a row's button becomes `Agent.tap(...)`. That goes through touch dispatch on a laid-out view, so a zero-size, gone or overlapped button would fail. The other screen tests are moving their `performClick` calls to `Agent.tap` as well, so this file should follow the same convention.

The footer "+ 添加步骤" sits below the last step. As steps pile up it can be pushed out of view, so tapping it directly is only honest while the list is short. I'll add a small `addStep()` helper. It selects `list().getCount() - 1` and then taps `cummu_list_foot_tv`, the way a user scrolls down and presses it. It replaces the direct footer taps in both tests. I'm not adding a `drawFrames` here. I'm assuming `Agent.tap` settles layout before it hits-tests, but that needs a look in Agent. If it doesn't, I'll add the frame. `getCount()` probably includes the footer as a position, which is fine, since selecting the last position puts the footer in view either way.

For notes, I'll take `notes.getChildAt(0)` from the nested ListView inside the now-attached row. One edge case is that the nested list must have laid out its child by the time the outer row is drawn. The await on `getNoteAndQa().size() == 1` runs before `rowView` is called again, so the frame drawn there should include it. If a nested list wraps its height oddly, `getChildAt(0)` could be null, and that would be a genuine layout bug worth failing on. Another edge case is the index math: a header view in the list would shift positions relative to adapter indices. I'm using `list().getAdapter()`, which for a ListView with a footer is the wrapping adapter, so its positions line up with the list's. That's probably consistent, but worth confirming.

What the tests should pin down stays the same: step status moves 3 then 1, a custom step gets stepType "3" and is deleted from the store, signing "签单" ends the round with today's finish date, and notes and ask-for-help launch the right activities. What changes is that each of these must now be reached through a visible, tappable view, so a layout regression fails the suite.